The entity-input list writers need to pass each non-null `ExternalId2` entry to the list item writer as a marshaller, but `ExternalId2` offers no such type for them to construct. That code does not compile. External IDs should serialize inside those lists like the other list entries do.

`ExternalId2` implements `j` and apparently has a `marshaller()` method that writes its fields. The new `ExternalIdsWriter` in the entity-input marshallers loops over `externalIds.a` and calls `listItemWriter.c` with `new ExternalIdMarshaller(item)` for non-null items and null otherwise. Nothing in `ExternalId2` supplies that type as an `h.e.a.i.u.f`. I could rewrite every call site to adapt `marshaller()` inline, the way `Client.a()` returns `marshaller()::marshal`. A small nested wrapper keeps those call sites unchanged, though, and matches `TaxReturnLineInput.Marshaller` and `QbseAccountSubType.Marshaller`.

So I add a static `ExternalIdMarshaller` that holds the input and, in `a(writer)`, delegates to `input.marshaller().marshal(writer)`. I also add an identical `Marshaller` to follow the shared naming pattern. Null items stay the caller's concern because the wrapper is built only for non-null entries. The delegation runs at write time, not at construction. A test should check that writing through either wrapper gives the same fields as the instance's own marshaller. It should also check that a list containing a null keeps its null slot. I still need to confirm that `marshaller().marshal` accepts an `h.e.a.i.u.g`.